Billing preferences are opened in world-readable mode, which newer Android versions deprecate or refuse, so the billing screens risk failing there. Data item costs are also wrong: usage under a megabyte costs nothing and partial megabytes are dropped. Costs should reflect fractional megabytes.

BillingItem.bind opens "pref_billitems" with mode 1, which is MODE_WORLD_READABLE. Newer Android releases refuse that mode, so this call probably needs to become private (0). The same file is also opened with mode 1 in BillingAddAct when reading and saving items. The same applies to "pref_billing_itemids" in BillingAct and to "pref_phone_count" and the migration files in TrafficContext, TrafficCounter2 and TrafficRepository. I switch them all together so each file is opened in one mode throughout. The file names stay the same, so stored values should still load. The remaining callers still need a look for any other use of mode 1.

For CELL and WIFI, cost is computed as (double)(count / 1048576L) * price. The long division truncates before the cast, so 1.9 MB bills as 1 MB and anything under 1 MB bills as 0. Dividing by 1048576.0 keeps the fraction, and MathUtils.round still rounds to two decimals. A test should check that 524288 bytes at price 1.0 costs 0.5 and that exactly 1048576 bytes costs price.